The mod's test suite checks several behaviours more than once across its test classes. The Gravedigger greataxe's cursed-soul summon is tested both with the items and with the entities. The Curios "feet" slot registration sits in the data tests, apart from the curio that is actually worn there. Other small tests repeat or split what a single test could cover. I want each behaviour tested in one obvious place, with no coverage lost for the summon, the feet slot, or curio ticking. That keeps the suite shorter and failures easier to trace, and a behaviour change should only need one test edited.

Right now the items test class has two tests that overlap with others. One is anEquippedCurioTicksItsEffect. It builds a level and a player, equips HELL_RING into the "feet" slot at index 0 through CuriosApi.equip, and checks the effect. The other is theGravediggerSummonsAMinionForOneCursedSoul. It gives the player the greataxe, uses it on a block hit with no souls and checks that no PalehandMinionEntity exists. Then it puts two CURSED_SOUL into inventory slot 3, uses the axe again, and checks that one soul remains and that the minion's owner is the player. The entities test class is getting the same no-soul, two-soul, one-left sequence (using slot 5) folded into its tamed-minion-dies-after-800-ticks test. That makes the items copy redundant, so I drop it from here.

The "feet" slot check is the reverse case. The data tests currently hold a test that calls Launcher.load() and reads CuriosApi.getSlotTypes().get("feet"). It asserts a size of 1 and an icon of curios:slot/diamond_boots, and then goes on to boots behaviour. The slot-type half belongs with the curio test here, because that test already equips into "feet" and quietly depends on the slot existing. So the curio test calls Launcher.load() first, then checks the SlotTypeMessage's size and icon, and only then builds the level and equips the ring. I rename it so the name says both things it pins down.

The ordering matters here. The slot types are only populated once the IMC step has run. The Launcher.load() call has to come before getSlotTypes, or the map lookup probably returns null and fails with a less helpful error. Whether calling Launcher.load() repeatedly across tests is harmless still needs a look, since other tests may already trigger it. The data-test version also asserted a HUNTER_BOOTS speed bonus of +0.02 and the HUNTER_BOOTS_EFFECT. I should check whether that still gets tested somewhere once the data test goes, rather than assume it does.

The imports follow from the move. This class needs ResourceLocation and SlotTypeMessage. It no longer needs PalehandMinionEntity, BlockPos, Direction, UseOnContext, BlockHitResult or Vec3, which only the summon test used. I'll confirm that the holding helper and the remaining tests still use THE_GRAVEDIGGER_GREATAXE and CURSED_SOUL before deciding whether any static references can go too.

The consolidated curio test should pin down three things. The "feet" slot is sent at IMC time with exactly one slot and the diamond-boots icon. Equipping HELL_RING there succeeds. The ring's effect is then applied while it is worn. The summon's cost and ownership are covered by the entities test, so nothing about the cursed-soul count has to stay here.